The serialization methods on record classes are named `matches`, yet they write bytes to a `ByteArrayWriter` and return whether every write succeeded. That misleads readers into thinking they compare data. Rename them so the name says they write, across all record types, and keep behaviour unchanged.

In `RecordList3`, `matches(ByteArrayWriter, int mode)` writes a char holding `computeSize(mode) - 2`. When mode is 1 it also writes `_prefix`. It then loops over `_slots` and calls each `ValueSlot`'s `matches(writer)`, folding the results with `&&`, so the first failure stops further slot writes. Nothing in it compares anything, and the same holds for the sibling records (`IndexRange`, `ShortQuad`, `CodeRecord` and its subclasses). The name is the whole problem. I'm renaming rather than adding a `write` wrapper, because a wrapper would leave two names for one operation.

The rename has to be applied everywhere at once. That covers the `ValueSlot` call inside the loop, `super.write` calls in `CodeRecord` subclasses such as `SlideAnimAtom` and `IntTripleNodeA`/`IntTripleNodeB`, the row writer's `matchRow` delegate, and the `CodeRecord` Javadoc. Any overrides that are left over will silently stop overriding, so the `@Override` annotations and a full compile are my check. Tests should confirm the output bytes are identical, including the mode-1 prefix, and that writing still stops after the first failed write.